The enum that says how often a challenge's target repeats (no time unit, day, week, month) is called a "category". Yet everywhere it is used it means a time unit. Several UI files already import it under an alias just to read sensibly. The type should be named for what it is, so the code stops needing aliases and reads consistently. The wire format sent to and read from the server must stay the same.

The enum in the challenge package holds NO_TIME_UNIT, DAY, WEEK and MONTH. Its own doc comment describes it as how often a target repeats, but it is named ChallengeCategory. This Parcelable Challenge already names its field and getter timeUnit while typing them as ChallengeCategory. Some fragments and view models import ChallengeCategory under an alias. I want to rename the type itself instead of adding more aliases. That way callers use one consistent name, and the aliases can simply become plain imports.

The rename touches the enum file, the ChallengeRecord field type, the DataSource interface, the Retrofit implementation of addChallenge, AddChallengeUseCase, the response mapper and the tests. In this class it touches the import, the field, the constructor parameter, the getter and createFromParcel. The parcel stays compatible because only the type name changes and the constant names written and read by valueOf do not. The Retrofit code sends category.name and the mapper uses valueOf on the response's category string. I keep the constants unchanged so the server payload is untouched. I also leave the ChallengeRecord property and request field named category, so this stays a type-only rename. Tests should still pin down that a WEEK challenge comes back as WEEK, and that MONTH binds in the banner view model.